The story game's counter area shows several generic counters, but players want to see how many of the story's characters they have written so far, with punctuation left out. It should appear when the story views are set up and refresh after each completed word.

Right now updateCounters is called in two places: once from setupStoryViews, and once at the end of the block that runs after a word is handled. The function makes layoutCounters visible if it is INVISIBLE, and it is open, so subclasses can override it. The name is vague about what it shows. I want a clear count of what the player has written. That count is the sentences in simplifiedSentences up to currentPosition, counting only the characters for which Character.isLetter is true, so punctuation is skipped.

I'll add a plain getWrittenCharacterCount helper. I'll also rename updateCounters to updateCharacterCounter and keep it open. Every caller has to change, and so does any subclass that overrides the old name, which still needs a look. The binding probably gets counterText to display the count. Tests should check that the count is zero at position zero, ignores punctuation, and grows only with completed entries.